After moving forward from the summary step, the detail screen emits a generic animation event on its back-event channel. The UI cannot tell that this step of the flow succeeded. We want a dedicated success signal here, so the screen shows its fullscreen success state.

Today, case 12 of ActionContinuation calls navigateForward3 on the DetailViewModel. Only after that does it push AnimationEvent.INSTANCE into backEvents, which is a generic marker. Meanwhile DetailViewModel is moving its back-event channel to the animation2 screen-state vocabulary. The channel now starts with ScreenEmpty.INSTANCE, and popBackStack emits ScreenEmpty after a successful compare-and-set. backEvents and closeEvents become public @JvmField fields, so this Java continuation can reach them directly. The old AnimationEvent no longer fits what the observer expects.

I emit FullscreenSuccess.INSTANCE instead, and keep the order: navigate first, then emit, as the existing comment says. The import changes from animation.AnimationEvent to app.animation2.FullscreenSuccess. Whoever collects backEventState probably needs to map FullscreenSuccess to the success screen, and that still needs a look. A test should check that after this action the back-event state holds FullscreenSuccess, set after the forward navigation, and that popping still yields ScreenEmpty.